In the query metadata converter, the positions of the primary key and the field metadata list are written as bare 1s and 2s in every reader and writer: jVar, jVarClient and JDynArray, at top level and at the nested levels. The class already declares PRIMARYKEY_INDEX and FIELDSMETADATA_INDEX, but its own comment says nothing uses them. Moving either position today means hunting down every literal by hand, and missing one breaks round-tripping without any warning. Every method should take its positions from those two declarations, and the serialized layout must stay exactly as it is.

Right now the class declares PRIMARYKEY_INDEX = 1 and FIELDSMETADATA_INDEX = 2, with a doc comment saying they match the literal indexes used by the readers and writers and are not referenced in the class. Every method hardcodes the numbers instead. That covers fromJVar, fromJVarClient and fromJDyn in their no-argument, target-object, fieldNum and fieldNum/mvNum or fieldNum/valueNum forms. It also covers every toJVar, toJVarClient and toJDyn. The constants are dead, and the real layout is spread across more than thirty call sites.

The cause is simple: the constants were declared but never wired in. As a result, nothing ties the readers to the writers. If someone changes the key to attribute 3 in toJVar but forgets fromJVar, the code still compiles and the data quietly lands in the wrong place. I want the layout to live in one spot so the readers and writers cannot drift apart.

The most direct fix is to replace each literal 1 used as a key position with PRIMARYKEY_INDEX, and each literal 2 used as the field-list position with FIELDSMETADATA_INDEX. The constants are instance-level final ints rather than static. I could promote them, or pull the layout into a shared descriptor used by all converters. That would spread the change to other classes for no behavioural gain, so I'll use them as they are. The sibling LinkConverter is getting the same treatment for its jVarClient and JDynArray methods, and using the same approach in both keeps them consistent. Once the constants are actually used, the doc comment has to drop the "not referenced" claim and just say what the two positions are.

I need to be careful about which numbers are positions within this object and which belong to the caller. In the nested forms, fieldNum, mvNum and valueNum are the caller's coordinates. Only the trailing 1 or 2 is ours, so only those get replaced. The JDynArray fieldNum variants are the interesting case. There the key goes to value 1 and the list to value 2 inside the caller's attribute, so the same constants apply one level down, and that is still correct. The sub-value forms keep writing or reading the key at PRIMARYKEY_INDEX before illegalNestLevel throws. That partial write, and the non-rolled-back key in the readers, behave exactly as before because I'm not touching control flow. The same goes for the appending behaviour of the no-argument readers, which fill this.fieldsMetadata without clearing it and then pass the contents back through setFieldsMetadata. The fresh-list behaviour of the target-object readers is also unchanged.

Since both constants hold the same values as the literals they replace, the encoded output should be identical byte for byte, and nothing else in the file needs to change. Comments that describe "attribute 1" and "value 2" stay accurate. I should still check other converters, and anything that builds or parses these arrays by hand, for the same 1/2 assumption. Those probably don't reference the constants, so a future change to them would not reach that code.

Tests should pin the layout itself, not just the round trip. A round-trip test passes even if the readers and writers shift together, so it cannot catch a moved position. For each representation I'll assert that after toJVar, toJVarClient or toJDyn the primary key sits at position 1 and the encoded field list at position 2. I'll also check that the fieldNum JDynArray form places them at values 1 and 2 within the given attribute. Then I'll check that reading those arrays back restores the key and the field metadata. Finally, I'll confirm the sub-value forms still throw after setting or writing the key.